Several methods carry a stray "2" suffix, among them the device's friendly-name and manufacturer getters, the notification manager's receiver registration, and the theme manager's colour and drawable getters. This makes call sites confusing to read. They should use plain, conventional names, with no change in behaviour.

DlnaDevice exposes getFriendlyName2() and a private getManufacturer2(). The "2" suffix is unclear and carries no meaning. getFriendlyName2() returns device.getDetails().getFriendlyName() whenever device is non-null. Callers use it in several places: the device menu adapter (as the FeatureSettings key for the default-background flag and as the title text), DlnaDeviceView's "playing on" text, DeviceDetailDialog's per-name dialog-shown flag, and CastNotificationManager's notification title. I'm renaming to getFriendlyName() and getManufacturer() and updating every caller. The comment about getDetails() being non-null needs to name getManufacturer now. The same cleanup covers registerReceiver2 and ThemeManager's getColor2/getDrawable2, so SdcardBlock and probably other callers need updating too.

It is purely a rename. The value returned stays the same, so the FeatureSettings keys remain stable and stored per-device flags survive. Before renaming, I still need to check whether DlnaDevice or ThemeManager already have a getFriendlyName, getManufacturer, getColor or getDrawable that would clash or overload. A test should confirm the same name string reaches both the title and the settings key.